The time picker puts the chosen pickup time on the wrong date when the month or year differs from today's. Only the day of month is moved to today, so the result can land in another month, or fail outright on days like the 31st. The check for restaurants that stay open past midnight also compares bare day numbers, so it gets it wrong when closing falls on the 1st of the next month. Chosen times should always land on today's date, or tomorrow's for after-midnight slots, no matter which month or year it is.

Right now fixDateTimeByDayIfNeeded calls withDayOfMonth using today's dayOfMonth on the chosen ZonedDateTime. That keeps the chosen time's year and month. If those differ from today's, the result is a date in some other month. And if that month doesn't have today's day number, say today is the 31st and the chosen time is in a 30-day month, withDayOfMonth throws. I'll swap in the whole LocalDate from ZonedDateTime.now() via with(), so year, month and day all come from today and only the time of day stays from the choice. The plusDays(1) step for after-midnight restaurants then works from a correct base. The comment above it needs rewording to match.

isRestaurantOpenAfterMidnight has the same flaw. It compares dayOfMonth of the last openTo against the first openFrom. If a restaurant opens on the 31st and closes at 02:00 on the 1st, the check says 1 > 31, which is false. Comparing the LocalDate values with .date handles month and year boundaries. Both stay in the system time zone, and the requirement that openHours is non-empty is unchanged. Tests should cover a chosen time from another month, a chosen time when today is the 31st, and opening hours that cross a month end, each checking the resulting date and the after-midnight flag.